The imaging Options class is built on in-house types: it implements CacheKey and keeps its values in an IndexedMap backed by CollectionsNative. Options should plug straight into Glide as a cache key and store its values in the collection types Glide itself uses. Without that, options cannot be passed to Glide's loading and caching directly.

Today Options implements CacheKey, imports IndexedMap from collection, and creates its values map as a new CollectionsNative from imageutil. The sibling Option class already reads its charset from CacheKey.CHARSET. Those sit next to each other, but the neighbouring code is moving to library types: Option is switching to Key.CHARSET and Glide's Preconditions, and ByteArrayResource to Resource<byte[]>. So Options needs to become a com.bumptech.glide.load.Key, with its values held in androidx's SimpleArrayMap, instantiated as Glide's CachedHashCodeArrayMap. I would rather move to the library types than write an adapter around CacheKey, which would keep a parallel abstraction alive.

The field stays public, final and raw-typed, so the rawtypes suppression still applies. CachedHashCodeArrayMap caches its hash code. Equality and hashing therefore probably depend on it, and I still need to check that updateDigest and any equals/hashCode code compile against SimpleArrayMap's API. Any remaining CacheKey or IndexedMap users need a look. A test should confirm that two Options with the same values are equal, hash the same, and produce identical digests.